The home page's data callback crashes in two cases. When the network reply arrives after the user has left the page and its view is gone, the callback still touches the refresh layout and other views. When the server returns a successful response with no banners, reading the first banner title fails. In both cases the app should stay up, and the loading progress should still be dismissed.

Today HomeDataCallback's onError goes straight to fragment.swipeRefreshLayout, shows a toast and hides the progress. onSuccess parses the JSON and builds the banner pager. Neither checks whether the fragment still has a view, so a reply that lands after the view is destroyed works on stale or null widgets. Once the banners are loaded, it also calls newsTitles.get(0) unconditionally, and that throws when the list is empty.

My fix is a guard at the top of both callbacks. When getView() is null, the callback only calls hideProgress() and returns, so no progress dialog is left behind. I prefer this to null-checking each widget, because one early exit covers every view access below it. For the empty case, I set the title only when newsTitles is not empty and otherwise leave the existing text alone. loadToken, hideProgress and stopping the refresh spinner still run after that check either way. The Mall, Course and Mine callbacks share the same pattern and need the same guards. HomeFragment's banner listener and page-change dot handling probably need attention too, since a reload rebuilds the dots. Tests should cover a reply arriving after the view is gone and a success response with zero banners, and in both cases nothing should throw.